The size formatter in FileSizeFormatter builds its result with raw Pair types and uses a bare variable named "l" for the gigabyte threshold. That triggers unchecked-conversion warnings and makes the method hard to read. Please clean it up so it compiles without those warnings and reads clearly. Keep the formatted output exactly as it is today.

Today formatSizeWithUnit declares its local as a raw Pair and builds each branch with "new Pair(...)". It then returns that raw value where the method promises Pair<String, String>, so the compiler reports unchecked conversions. The gigabyte threshold, 1073741824, sits in a long called "l", which is easy to misread as the digit 1 and says nothing about what it holds. I want to rename it to something descriptive like gigabyte, declare the local as Pair<String, String>, and use the diamond operator in every branch so the type comes from the declaration.

I'm leaving the MB and KB literals (1048576, 1024) inline. Lifting them into constants would be a broader refactor, and it isn't needed to remove the warnings. Behaviour must not change. The thresholds, the "%.2f" / "%.1f" / "%.0f" choice above 100 units, and the default-locale formatting all stay put. A test should pin down representative outputs for each branch, for example a 1.5 MiB value giving ("1.5", "MB") and a 150 MiB value giving ("150", "MB"), with the locale fixed.